Manifest loading in MediaSourceDelegate is wired to the in-house ea HTTP types (HttpCall, HttpCallback, HttpResponse), not to OkHttp. The delegate should act as a standard OkHttp callback and hand the OkHttp Response to ManifestListener, so manifest fetches can run through an OkHttp client. Its test should exercise this path.

Right now MediaSourceDelegate implements HttpCallback. Its onResponse and onFailure take HttpCall, and it casts delegate to ManifestListener to forward either the HttpResponse or the IOException. I am moving it to okhttp3.Callback, with Call and Response in those signatures, and forwarding stays exactly as it is. The alternative is an adapter that turns OkHttp results into HttpResponse. That keeps two response types alive and adds a conversion step, so I retarget the interface directly. ManifestListener.onManifestLoaded must then take Response, and any implementers and callers in other files need the same update.

In the test, HttpResponse and HttpCall were plain constructible objects. OkHttp's Response is final and built through its builder, which requires request, protocol, code and message. So I build a minimal 200 response against a dummy local URL. The delegate ignores the Call argument, so I pass null instead of inventing a call object. The test should keep pinning that the same response instance and the same failure reach the listener in order.